The share screen's progress handling still depends on the old upload-state event type from the events package. That type is being replaced by a share-progress event type. ShareActivity must use the new type so it keeps compiling and handling share progress updates.

Right now ShareActivity imports events.UploadState. It casts uploadState to UploadState? before passing it, together with the linear progress bar, the activity and the package name, into the helper that updates the progress dialog. That helper's parameter is also typed UploadState?. The events package probably now exposes ShareProgress in place of UploadState, so these references have to follow it. I'm only swapping the type: the import, the cast and the parameter type. The helper's body and its rule of ignoring updates after the dialog is dismissed or cancelled stay the same.

I still need to check that ShareProgress offers the same states and fields the helper reads. If a finished or cancelled state was renamed, the branches inside would quietly stop matching. Other users of UploadState across the project probably need the same rename. A test should feed progress, finished and cancelled values through the helper and confirm that a dismissed dialog ignores later updates.